Reporting a video from the swipeable video list sometimes sends the wrong artist, or none, with the report. The artist recorded for a page can go missing or fall out of step with the post actually on screen, for example after pages are recreated. Reports should always carry the artist of the post being reported, so moderation gets accurate information.

VideoListActivity keeps a second map, `artists`, keyed by `VideoDetailFragment`. It is filled only in `createFragment` and cleared in `onVideoDetached`, and the report dialog reads `artists[fragment]` as the artist id for `PostRepository().reportPost`. That lookup only works if this exact fragment instance came from `createFragment` in this activity's lifetime. Fragments the system restores, or entries already removed on detach, give null. Meanwhile the `post` handed to the report flow already has `post.artist.id`. Keeping a parallel map is fragile bookkeeping for data the post itself carries.

My plan is to pass `post.artist.id` directly and delete the `artists` map, along with its put in `createFragment` and its remove in `onVideoDetached`. The `pages` map stays as it is. One thing I still need to check is that `post.artist` is always set on the post that reaches the report callback. I expect it is, because the post is loaded with its artist, but if it can be null the report would fail or need a fallback. A test should report from a page and check that the artist id sent equals the displayed post's artist, including after the activity or its fragments are recreated.